RecordBuffer2 is full of local variables that are assigned and never read: string joins, copies of fields such as total, count, limit, suffix and body, and one branch that only builds such a string. They add noise, raise unused-variable warnings, and make the already deeply nested control flow harder to follow. I want every such dead local gone so that each method keeps only the statements that affect state or return early. Observable behaviour must stay exactly as it is now.

Throughout RecordBuffer2 the code stores values in locals that nothing reads afterwards. Examples are joined built from prefix + body, text + text or body + suffix, totalCopy, countCopy, limitCopy, suffixCopy, suffixCopy2, joinedLocal and bodyCopy. Each is either a concatenation of String fields or a plain copy of an int or String field. Concatenating Strings calls no user code, and copying a field has no side effect, so these statements do nothing observable. A null operand only turns into the text "null". Some of them sit inside conditionals whose body would then be empty. The clearest case is the textCopy / level == 2729 chain, where the last else holds nothing but an unused join, so the whole chain goes. The same holds for the `if (limit > level)` block at the top of checkLimits.

I am only deleting declarations and the conditionals they leave empty. I am not changing conditions. Where an if-body becomes empty but the if also guards a return or an assignment, I keep it. Statements that call a method and discard the result, such as text.equals(suffixCopy), stay, because they can still throw. The `String joined = body + body` in checkLimits stays for now as well. Scoping needs care. suffixCopy is still referenced after the suffixCopy declaration I delete inside `if (count > total)`, so that reference probably binds to a different declaration. I need to confirm it still compiles. The same check applies to the two totalCopy declarations in nested blocks. The same cleanup is going through the sibling buffer, cursor and renderer classes.

A test should pin behaviour, not structure. It should call the affected methods, checkLimits among them, with field states that reach the trimmed branches. It should then assert that fields such as total, level, prefix, suffix and count end up with the same values and the same early returns as before. The build should also show no remaining unused-local warnings in this file.